When a video category list fails to load, for example because the server cannot be reached, the page is left stuck with no way to recover. The list should stop trying to load more and show a retry button in place of the spinner. Tapping retry should load the list once the server is back.

In VodListFragment's request callback, a non-null result with no cache loaded goes to onVodsLoad, but a null result with no cache is simply ignored. Load-more is never ended and retry is never offered, so the empty view probably keeps its progress indicator forever. Inside onVodsLoad, a null list only shows a toast and also leaves load-more running. I plan to handle the null, uncached case in the callback itself by calling vodListView.noLoadMore() and showRetry(true). Retry then starts over rather than waiting on a load-more that will never happen. In onVodsLoad I will also end load-more on null and guard the toast with isAdded(), because the fragment may be detached by the time the failure arrives.

The test points tvshow.server at an unreachable port and opens "Ca nhạc". It checks that the empty view's retry_button is shown and progress_waiting is not. It then restores the server, clicks retry and waits for 12 rows.